The test helper that checks whether an ApiManager request is still in flight sometimes says no request is pending when one has only just been started. Tests that wait on it can move on too early and become flaky. The check should also count requests whose threads have not yet begun running.

Right now requestInFlight walks every thread's stack from Thread.getAllStackTraces and returns true only if some frame belongs to ApiManager or one of its nested classes. ApiManager sends each request on a thread of its own. A thread that has just started can briefly report an empty stack, so in that window the helper finds no ApiManager frame and reports nothing pending. A test waiting for the request to finish then goes ahead before the request has really been sent.

I will iterate over the map's entries so the Thread object is available next to its stack. An empty stack on a live thread whose name starts with "Thread-" will count as in flight. That name check probably matches unnamed threads created with a plain new Thread. It keeps idle JVM or pool threads with other names out, though it is only a heuristic. Any other unnamed thread that shows an empty stack would also count, which at worst makes the helper wait a little longer. The existing frame check stays as it is. A test should cover the moment right after a request is dispatched, when the helper must already report true.